The database backup routine in V1GolfLib names the stream it writes the backup copy through `dst_input`, even though that stream is a FileOutputStream. This misleads anyone reading or maintaining the copy logic. The name should reflect that it is the output stream, with copy behaviour unchanged.

When `currentDB` exists, the backup code opens a FileInputStream `src_input` on it and a FileOutputStream on `backupDB`. It takes a FileChannel from each and calls `transferFrom` from position 0 for `src.size()` bytes. It then closes both channels and both streams. The output stream is called `dst_input`, which reads as if it were a second input. That makes the direction of the copy harder to follow. This is one of several naming cleanups across the project, such as fixing `IntructorID` and renaming `URL` to `productURL`.

I'll rename it to `dst_output` at its declaration, at the `getChannel()` call, and at the `close()` call. This is a pure rename: same streams, same copy call, same close order, same catch block. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the backup file still byte-matches the source after the copy.